The settings screen's sign-out request calls the HTTP library through cryptic single-letter classes and methods (`b_2.a`, `d`, `f`). That makes it hard to read and keeps it out of step with the library's named API. It should use the library's readable request API while sending the same sign-out POST.

Today the logout method in `MySettingActivity` shows the loading state and builds an empty `HttpParams`. It gets a request object of type `d` from `b_2.a(url)` and attaches the params with `a(params)`. It then casts the request to `f` and calls `a(new LogoutCallback(this))`. It is unclear what those names mean, and the same pattern is repeated in the other activities and fragments that talk to the server. So I am moving every call site to the same vocabulary: `OkGo.post(url)` to create the request, `params(...)` to attach parameters and `execute(...)` to send it. The imports change to `OkGo`, `BaseRequest` and `PostRequest` to match.

I keep the same structure as the other call sites: a local typed as `BaseRequest`, then a cast to `PostRequest` before `execute`. Every screen then reads alike, and I avoid reworking each one differently. The sign-out endpoint and `LogoutCallback` stay exactly as they are. This file has no `put` calls to convert, because the params are empty. Other screens also need `params.a(...)` changed to `put(...)`.

A check should confirm that tapping sign-out still posts to the same endpoint and that `LogoutCallback` still receives the response.